The now-playing screen shows only the track's title and the player's modes and controls. Users cannot see the track's game, its favourite or playlist marks, its position and length, or the queue. They also cannot seek or mark the track from that screen. The screen should show and act on all of these.

Right now the player screen's composable builds its PageState from ui.player alone, using PageState.of(ui.player, noTitle). The resulting PageState only carries the current item's title and the playback modes and status, which is all the screen can draw. The favourite and playlist marks probably live on the view model's PlayerUiState and not on PlayerState, so PageState has to be built from the whole ui state. I am changing PageState.of to take PlayerUiState and read ui.player inside it. The alternative would be to pass the marks in as extra arguments at this call site, but that would spread the mapping across two places. With this approach the call here only swaps ui.player for ui.

PageState gains several fields: subtitle, the marks, position, a nullable duration, queue titles, current index and previous index. The controls content then renders a seek row only when the duration is known. It also renders mark toggles and the queue, where the previous entry becomes a button. Edge cases to handle: the duration is null while unknown; previousIndex is -1 or equal to the current index; queue items are not QueueItem. Other PageState constructors, such as in tests, need the new arguments. A test should pin the rendered position and length text, that a seek cell sends its event, the mark toggles, and the marked queue entry.